Date and time text in the guide app comes out wrong when the device's time zone differs from the guide's time zone. A date range can be labelled with the day, month or year the device sees instead of the one at the destination. A combined date-and-time string can show the time in the guide's zone but the date in the device's zone. Guide dates can also parse or format inconsistently when called from several threads at once. All guide date output should reflect the guide's time zone consistently and reliably.

Several DateUtil helpers share static formatters whose time zone they set just before use. getGuideDate and getGuideDateString both call setTimeZone on FORMAT_SQLITE and then parse or format with it. Nothing guards that pair, so two threads with different guides can overlap: one sets the zone, the other changes it, and the first parses or formats against the wrong zone. SimpleDateFormat is not thread-safe to begin with. I plan to make both methods static synchronized. That serializes them on the class, which is the simplest lock covering the set-then-use sequence.

The range-formatting method takes day, month and year from Date.getDate, getMonth and getYear. Those deprecated getters always use the JVM default zone, yet the formatters in the same method are switched to tz. Near midnight, the "same day / same month / same year" decisions can disagree with the text actually printed. I'll build a Calendar per date with its zone set to tz and read DATE, MONTH and YEAR from it. The later code adds 1900 to the year, so I'll subtract 1900 to keep the old getYear convention rather than touch every place that uses it. Calendar.MONTH is zero-based, like getMonth, so the months need no adjustment.

Lower in the file, the date-plus-time helper sets tz on timeFormatter but not on dateFormat, so the date half uses whatever zone dateFormat last had. I'll set tz on dateFormat inside the same synchronized(timeFormatter) block. Other callers that use dateFormat outside that lock probably still need a look. Tests should use a device zone and a guide zone on either side of midnight, and a range that crosses a month or year boundary only in one of them.